The Android plugin code names its `SolenoidAuth` parameter `solenoidiOSAuthHelper` in the invoke-service handler and in the web view intent builder. The name suggests an iOS-specific helper class. That is wrong on Android and confuses anyone reading or maintaining the code. The parameter and its Javadoc should describe what it actually is, with no change in behavior.

`handleInvokeService` in `InvokeService` takes a `SolenoidAuth` under the name `solenoidiOSAuthHelper`. It uses it twice to call `getAuthToken`: once with `COOKIE_RESOURCE_TYPE` to get the cookie, and once with `ATN_TOKEN_RESOURCE_TYPE` to get the ATN token, both for the caller's country code. `WebView.getIntent` has the same misnamed parameter and uses it once to fetch the cookie. The type is plainly `SolenoidAuth`, not an iOS helper. The name probably came over from the iOS side and is now misleading. I'm renaming it to `solenoidAuth` so it matches its type.

This is purely a local rename. Java parameter names don't affect callers, so call sites that pass the auth object positionally need no changes. I still need to grep for any other leftover `solenoidiOSAuthHelper` in the plugin. In each method I have to update every use, including the `@param` tags, so the Javadoc doesn't point at a name that no longer exists. In `WebView` I'll also realign the padding on the `@param` line. Token lookups, resource types and the order of calls all stay as they are, so no new test is needed. Existing tests of invoke-service and web-view intent creation should pass unchanged, and the build must still compile.